ScrollingLabel no longer fits the shared widget API. The listener interfaces, Label's text-measuring field, the highlight query and the ClipUtil fill helpers have been renamed and reassigned across the toolkit, and this class still uses the old names. It needs to build against the current names again. Its behaviour must stay the same: text scrolls when it is wider than the label, is clipped to the bounds, and gets a shaded background when the label is active and shadows are enabled.

Today ScrollingLabel implements ActionListener and defines a protected onEvent(int elapsed). That method measures the overflow with this.font.getStringWidth(localizedText) minus getWidth() and runs the pause and end timers while the overflow is positive. In paint it checks isHighlighted() together with showShadow, fills the bounds with ClipUtil.fillBounds using -620776, then draws through this.font. The rest of the toolkit is moving to new names. BoundedValue now implements AuthListener, Slider calls setLayout on its Label, and Label probably exposes its CompositeFont as layout. So the old ActionListener role, the font field, isHighlighted and fillBounds likely no longer exist as used here.

The fix is a straight rename with no logic change. The class switches to AuthListener. onEvent becomes public, because it now probably fulfils an interface method, and an interface method cannot be implemented at reduced visibility. font becomes layout at every use, isHighlighted becomes isActive, and fillBounds becomes ClipUtil.fillRectArgb with the same Rect and colour. I am not restructuring the scroll timing or the clip save and restore, because the other files show the same mechanical pattern and mixing in behaviour changes would hide regressions. I still need to check that the removed names have no other callers, and that fillRectArgb accepts a Rect plus an ARGB int. A test should confirm three things: text wider than the label still scrolls and is clipped, text that fits neither scrolls nor clips, and the shaded fill appears only when the label is active and showShadow is true.